Across the view-model actions, every LiveData update goes through a method called `j`, which tells a reader nothing about what the call does. In CustomersViewAction, posting a snack message, a dismiss, a refresh event or a loading flag all look like the same opaque call. The wanted outcome is that these updates read as plainly setting the held value, matching how the same updates read in other handlers. The goal is to make it obvious at each call site that the value is set right there, in order.

In CustomersViewAction, the switch on actionId pushes values into `model.mutableItems` and `model.mutableLoading` through `j`. Case 0 posts a CustomerSnackMessageEvent and then launches task 29. Cases 2 to 5 post `dismiss`, and some of them also clear `hasLoaded`. Case 7 posts CustomerRefreshEvent.INSTANCE. Cases 8 and 9 toggle loading. The default branch clears loading before calling CallbackHelpers.postPairState. The name `j` is unclear. I am treating it as the synchronous value setter, so I will call it by its descriptive name, `setValue`, everywhere rather than wrap it in a local helper. A wrapper would only add indirection, and the sibling handlers (StoreChooserHandler, InventoryTransactionAction, ProductsChartResetAction, UserProfileResetter) are moving to `setValue` in the same pass.

This is a rename, so the order of operations must not change. Case 0 still posts before launching, case 3 still dismisses before clearing `hasLoaded` while cases 4 and 5 clear it first, and the default branch still clears loading before the pair state. The calls to CallbackHelpers.postPairState stay as they are. That helper probably writes to `mutableItems` through `j` internally, so it needs a look to keep the two consistent. Tests should check, for each actionId, the exact value and the order seen by observers of `mutableItems` and `mutableLoading`, and that `hasLoaded` ends up false where expected.